In FunnelTapHandler, the helper that looks up the FunnelSlicePoint for a tapped entry puts the lookup into a local variable and then only returns it. Please tidy this so the method returns the lookup directly. Highlighting behaviour must stay exactly the same, and the point is only to make the code easier to read.

Right now the helper takes the first FUNNEL data set from the chart's data and reads the slice-point map for that data set from the FunnelPlotOption's funnel data map. It then casts the value for the given entry to FunnelSlicePoint, stores it in the local point, and returns point on the next line. The local is never read anywhere else, so it adds nothing. Returning the cast expression directly gives the same result, including null when the entry has no mapping.

This is a pure cleanup, so I'm keeping the rest of the method as it is: the raw Map, the get(0) on the data set list, and the casts. Tightening those types would widen the change and could change how the method fails. No caller has to change. The existing tap and highlight tests, if any, should still pass. A check that a known entry gives back the same FunnelSlicePoint as before would be enough.